This helper class still implements and calls types with unclear short names: an open-helper factory, a stack-trace trimming contract, Galois-field and polynomial classes, and buffered I/O wrappers. Nobody can tell what those calls do without chasing each type, and the members they override have single-letter names. Its behaviour should stay the same, but it should be written against the real public APIs of the libraries it depends on: AndroidX SQLite, Crashlytics, BouncyCastle's linear-algebra classes and Okio. Then it reads, type-checks and can be maintained like the rest of the migrated code.

SqlUtils implements three contracts with unclear names: ff.a2_2, ai.c_2 and k6.c_2.c_3. Its factory method a builds an l6.d_2 from five configuration fields. Its b method trims repeated stack-trace blocks. The companion helpers take l6.d_2.b_2, l6.a_2, o20.* and d10.* types. The shapes point to real libraries. k6.c_2.c_3 with a configuration in and a helper out is SupportSQLiteOpenHelper.Factory. The trimming method with a stack-trace array in and out is Crashlytics' StackTraceTrimmingStrategy. The o20 types behave like BouncyCastle's GF2mField, PolynomialGF2mSmallM and GF2Matrix. d10 is Okio's Buffer, Source/Sink and the buffered wrappers. The other files in this migration move Scarlet, RxJava processors, Credentials and FirebaseRemoteConfig to their public names in the same way, so this class follows suit.

For the factory I don't want to rebuild the framework helper by hand from config.a through config.e. Delegating to FrameworkSQLiteOpenHelperFactory().create(config) gives the same framework-backed helper without depending on its constructor. setWriteAheadEnabled then takes the platform SQLiteOpenHelper, because its only call, setWriteAheadLoggingEnabled, is the platform method. The cursor helper's factory parameter becomes SQLiteDatabase.CursorFactory, which is what rawQueryWithFactory expects. The trimming override becomes getTrimmedStackTrace, and its body stays as it is. ff.a2_2 and its zza override remain. Their purpose is still unclear and they are out of scope here.

computeLookupTable needs the most care. pp.a is the field degree and becomes getDegree(). pp.a(value) is the inverse, and pp.c(x, y) is multiplication. On the polynomial, ip.c.get(k) and ip.d(k) read coefficients, so both become getCoefficient. ip.b is the degree. The Horner loop currently multiplies through ip.a.c, which is the polynomial's own field. I'm switching it to pp.mult, on the assumption that the polynomial is always defined over pp. That is probably true for every caller, but I still need to check the call sites. Returning GF2Matrix(n, columnVectors) matches the old o20.a_2 constructor.

One edge case needs watching. Today deg is ip.c.size - 1, so the leading coefficient is looked up at the array end even when it is zero, and ip_len becomes -1. The existing comment says that makes the array allocation throw. After the switch deg comes from getDegree(). I still need to confirm that BouncyCastle's getDegree and getCoefficient, given a zero leading coefficient, still produce ip_len of -1 and the same failure. They should not quietly yield a shorter table.

The Okio helpers are simple. newEmptyBuffer returns okio.Buffer. wrapReader and wrapWriter take Source and Sink and return BufferedSource and BufferedSink through the buffer() extension, not a concrete wrapper constructor. The behaviour is the same and the code no longer depends on the implementation class. overflowToString and checkIndex are untouched.

Tests should check these points. The trimming strategy keeps the documented behaviour: A,B repeated 15 times (30 frames) comes out as 20 frames, and a non-repeating trace is unchanged. create returns a helper whose database name matches the configuration. computeLookupTable over an m = 8 field gives 256 columns and agrees with the old output for a known polynomial. A zero leading coefficient still throws. wrapReader and wrapWriter round-trip bytes.